Two spots in the Google activity are harder to read than they should be. The first-run preference lookup passes a bare 0 as the file mode, so a reader has to know what that number means. The ad callback in open() keeps a separate local copy of the activity and casts it just to reach the activity. The code should say what it means plainly while behaving exactly as before.

In the first-run check, getSharedPreferences(PREFS_NAME, 0) is called twice: once to read "firstrun" (a missing key defaults to true) and once to write false. The 0 is the private mode, so I'll use Context.MODE_PRIVATE in both calls. That names the intent without changing the file or its behaviour. Both calls must change together so nobody later wonders whether they open the file differently.

In open(), a final local `google = this` exists only so the anonymous Callback can reach the activity. Inside onFinished it is also cast to Context for unit.show. Google.this does the same job directly, and the cast probably isn't needed since the activity is already a Context. In onFailed, the plain call to showAlert resolves to the enclosing activity's method, as long as Callback declares no showAlert of its own; that is worth a quick check. The comment explaining the local variable goes away with it. Nothing else needs to change. A test should confirm the first-launch message still shows exactly once, and that ad success and failure still reach unit.show and the alert.